API endpoint addresses are hardcoded as literal strings at each request site across the app's activities and fragments, including the category detail fragment's content-list call. Changing a server or path means hunting through many files. Endpoint addresses should be defined in one shared place, so the server can be switched or corrected without touching every caller.

Right now CategoryDetailFragment builds a ContentListRequest, sets page_no to 1 and cont_cnt to 1000, and passes a literal cat_list.php address straight into httpClient.sendGet. The same pattern repeats in IndexActivity, CategoryIndexActivity, StartActivity, VideoPlay, CmtListActivity, VideoDetailActivity and LoadingActivity. Some call sites point at one host and others at a different one, and that split is easy to get wrong when editing by hand.

I'll introduce a single holder of URL constants in the http package, alongside HttpService, and have every call site refer to a named constant, URL_CAT_LIST here. I prefer this to putting a base-host prefix in HttpService, because the endpoints do not share one host, and the letvcloud call is different again. Each constant must hold exactly the string it replaces, with the same host per endpoint, so no request goes to a new address. The request parameters and callbacks stay untouched. A test should check that each constant equals the address it replaces.